When no usable coordinates exist, the delivery proof watermark still prints "GPS: Live Coordinates Verified (Device Fix)". That tells reviewers the location was verified when it was not. The label should say plainly that location is unavailable. Also, cancelling the coroutine that runs the GPS fetch should actually stop it, not be treated as a silent GPS failure.

In DeliveryProofAndGpsManager, the watermark text uses formatted LAT/LNG only when both values are non-null and not both 0.0. Otherwise it falls back to a string claiming live coordinates were verified. That is the opposite of the truth in exactly the case it covers, so I am replacing it with "GPS: Location Unavailable". Anything that matches on the old text, such as tests or report parsing, probably needs a look.

The GPS fetch is wrapped in runCatching around withTimeoutOrNull(3_200L) { fetchLiveGpsLocation(context) }, followed by getOrNull(). withTimeoutOrNull returns null on its own timeout. But if the surrounding coroutine is cancelled, a CancellationException is thrown, runCatching catches it, and the code carries on into the fallbacks as though the device simply had no fix. That breaks structured cancellation. The smallest fix that keeps the existing shape is an onFailure that rethrows CancellationException before getOrNull(), which needs the kotlinx.coroutines.CancellationException import. Every other failure still becomes null. Tests should check two things: the unavailable label appears for null coordinates and for 0.0/0.0, and cancelling the caller during the fetch propagates cancellation instead of returning fallback coordinates.